Finishing an in-app order is too loose today. Finishing an order must succeed only for a purchase the player really owns, named by its purchase token or by the payload it was bought with. If the same order is finished twice at once, it must be consumed only once. A subscription the player bought but never finished must still be acknowledged after the game restarts. This keeps the store, the player and the game in agreement about what was delivered.

The current test buys gem_100 with payload "p1" and checks the receipt's productId and developerPayload, and that its purchaseToken is non-empty. It then finishes by that payload and expects onIAPConsumeSuccess with "p1". Nothing tests that finish rejects an unknown order, that two finishes consume only once, or that anything owned survives a restart. The finish path probably works from state held in memory for the current session instead of what the store reports as owned. That would explain why a restart would lose an open subscription and why two calls could race. So I mean to look up what the player owns from the store when finish is called, and match by token or payload. I will also guard each purchase so that only one consume or acknowledge runs at a time.

The test should cover several cases. First, buying gem_100 again while it is still owned fails, with "error 7" in the message. Second, finishing "p2" reports onIAPConsumeFail, because "p2" never became a purchase. Third, two finishes with the real token give exactly one onIAPConsumeSuccess carrying the token, and the second call becomes the next consume failure. I count callbacks through EngineGlue.calls(), using a small count helper. Fourth, after a restart, a vip_month subscription that was bought but not finished is found and finished by its payload. The test should assert success for that case, not only that no error happens.